Many network callbacks decide success by comparing the response body's code to a hard-coded 200. That makes the meaning of "server accepted the request" implicit and scattered. Success checks should use the shared network result-code definition so they stay consistent and readable.

In the call-price fetch in FriendCardActivity, audioCallPrice and videoCallPrice are stored in SPUtils only when the response is successful, the body is non-null and result.code equals the literal 200. Otherwise the stored prices stay as they are. The same literal is repeated in the search callbacks, the circle action callbacks, PublicActivity, TouristFriendListActivity, FriendGroupViewModel, HomeActivity and FindFragment. The number means the business "OK" code from the server, not the HTTP status, but nothing in the code says so.

I will compare against NetCode.ERROR_CODE_OK from com.welvozo.common.util.net, which sits next to Net. I still need to confirm that it equals 200, so that behaviour does not change. Each file needs the import added. I am keeping the isSuccessful and null checks as they are. A test should pin down that a body code of 200 still stores the prices, and that any other code leaves them unchanged.